Calls to PerferencesUtils.getIns() appear all over the app, right before static getString or putString calls, and their result is thrown away. They add noise around preference reads and writes in the search screen and elsewhere. Remove them without changing any stored values.

In HomeSearchActivity, the search history is read in onResume, cleared in the tv_clear case, and saved after a search. Each of these is preceded by a bare PerferencesUtils.getIns() whose return value is ignored, and the calls that follow are static anyway. The same pattern shows up in the fragments and adapters I am touching too: VipFragment, MineFragment, ChooseMainActivity, CollectAdapter, ChoosePhotoAdapter and both release fragments. The cleanest fix is to drop these calls. Rewriting everything to go through an instance would be a larger change for no gain.

Before I do that, I still need to check that getString and putString do not depend on getIns() having set something up first. If the static methods only work after getIns() has run, dropping the call could break the first read. That check decides whether this is purely cosmetic. A test should confirm three things: history loads in onResume, clearing stores an empty string so the clear row hides, and a new search persists the JSON list.